ComponentWrapper has accumulated noise that makes it hard to read and review. It has casts that do nothing and statements whose results are thrown away. It computes constants in a roundabout way, guards against conditions that cannot occur, and keeps temporaries that exist only to be passed along once. A matching unused constant sits in IterableIntRange, and a discarded construction sits in JsonKeySerializers. I want the code to state plainly what it does, with no change to parsing, caching or intent building. Key listeners should be handled uniformly: every non-null delegate gets wrapped, number key listeners included.

Most of this class does simple things in a cluttered way. Case 17 of the kind switch works out Math.min(64, 1000) into a local, and a comment admits the result is always 64, so the cache is always ResolverCache(64, 4000). The NameSource constructor and the custom-tabs intent code keep locals that are used once. The ActivityOptions branch stores into a temporary before assigning to extra. The font result path builds a named Runnable only to hand it to the executor. Each of these can become a direct expression with identical behaviour.

Some statements do nothing at all. In the MTU and port parsing, String.valueOf(mtuVal) and String.valueOf(portVal) run just before the ConfigParseException is thrown, and their results are discarded. JsonKeySerializers does the same thing with new StdKeySerializer() in its static block. I still need to confirm that this constructor has no side effects before I drop it, but it is probably an inert allocation. In joinJsonArray the test length <= Integer.MIN_VALUE can never be true, because a JSON array length is never negative. The only reason IterableIntRange.EMPTY exists is that branch, so the constant goes as well. For a zero-length array, new IterableIntRange(0, -1, 1) has first past last, and the class documentation says such a range is empty, so the join result does not change.

Several casts restate types the fields probably already carry. These are the (LinkedHashSet) on peerBuilder.allowedIps, the (TunnelInterface) in a null check, the (ComponentWrapper) on fragmentManager.owner and EditTextDelegate.owner, and the (BoundedMap) on cache.map. Before removing each one I need to check the declared field types: allowedIps must expose add, the owner fields must be typed ComponentWrapper, and ResolverCache.map must expose get. If any of them is declared more loosely, the compiler will tell me, and that declaration is what should change, not the call site. In roundDrawable, layer is declared as Object even though every assignment is a Drawable. Declaring it as Drawable removes the return cast. The two getCachedAdapter methods can build the CacheKey inline and keep the cache local final. The lookup still happens inside synchronized (this), so the locking is unchanged.

The one real behavioural change is in the key listener path. Right now a delegate that is a NumberKeyListener is returned unwrapped, and every other non-null delegate goes into a KeyListenerWrapper. I am removing that special case so every non-null delegate is wrapped the same way. I still need to check that KeyListenerWrapper forwards whatever callers rely on from a number listener, such as the input type and accepted characters. Null delegates still return null.

I am deliberately not reshaping the switch over kind or the ComponentWrapper(int) holder pattern. That would be a much larger change, and the goal here is only to strip noise without moving responsibilities. Behaviour that must stay the same includes the negative MTU rejection and the port bounds of 0 to 65535. Zero must still mean unset for both. The "An [Interface] section is required" error must still appear when no interface is present.

Tests should pin down config parsing. A negative MTU must throw ConfigParseException, and so must a port below 0 or above 65535. Zero values must be stored as unset. Allowed IPs must be added in order. joinJsonArray must return an empty join for an empty array. The cached-adapter lookups must return the same instances for the same type or class. The ActivityOptions instance must be created once and reused. A NumberKeyListener delegate must now come back wrapped.